On the game screen, money on a desk can go missing or appear from nowhere. Joining a desk and winning both write chip counts worked out from values this phone read earlier. If another player stakes in between, one of the two stakes disappears from the pot, and a player's balance can be overwritten the same way. Audio players are never freed, so sound resources leak across games. Lobby, profile and purchase screens that are meant to be dismissed stay attached to the activity. Stakes and payouts should add to whatever the server holds, and closed screens and finished sounds should really be gone.

When a player joins a desk, the join path computes chipNumber from bingoUser.user_chip minus bingoGame.game_bet and writes that number as user_chip. Once the update completes, it computes bingoGame.game_totalChip plus the bet and writes that as game_totalChip. Both are absolute values taken from local snapshots. If another player's stake reaches the desk after this phone read it and before this phone writes, that stake is overwritten and lost. The payout path works the same way. It adds the winnings to bingoUser.user_chip locally and writes the sum, so any change to the balance made elsewhere in that window is lost.

I'll use Firestore's FieldValue.increment. The stake becomes increment(-game_bet) on user_chip, the pot becomes increment(game_bet) on game_totalChip, and the payout becomes increment(finalTotal_chip). The server then applies each change to its current value. A transaction would also fix this, but it adds round trips and retry handling for what is only additive arithmetic, and increment is atomic on the server. I'm keeping the local chipNumber, because the bet fragment's lbl_chip label still shows it. It can be briefly stale, but it is only a display value and the user snapshot listener should correct it. finalTotal_chip is already computed, so the separate user_chip local goes away.

The wheel sound is stopped and the field set to null, but release() is never called, so the native player stays alive until garbage collection. I'll release it between stop and nulling. The other teardown path pauses mediaPlayer and leaves it unreleased, so I'll release it there too. The lobby activity has the same pause-only pattern and gets the same treatment. One thing to check: that field is not nulled after release. Whatever recreates the player on resume needs a look, so that it never calls into a released instance.

removeStartFragment and clearFragmentFrame both call beginTransaction().remove(...) and never commit. The transaction is thrown away, so the fragments stay in the FragmentManager even though frame_fragment is hidden and its views are removed. I'll finish each one with commitAllowingStateLoss rather than commit. These paths can run from Firestore callbacks after onSaveInstanceState, and a plain commit would throw there. Losing a pending removal on a state restore is harmless, because the screen is being cleared anyway.

The pot test should set up a second player's increment after this phone has marked itself in user_inGame and before its own pot write. It should then check that game_totalChip contains both stakes and that user_chip dropped by exactly one bet. A snapshot listener on the user document that posts the rival increment to the main looper fits that window. For the wheel, the test should start play, wait for mediaPlayerWheel to be created, reading it by reflection, and advance until a ball number is shown. Then the ShadowMediaPlayer state should be END, meaning it was released and not just stopped. For fragments, the desk-start test should check that no fragment with the "start_game" tag is still registered once the lobby frame is hidden.

None of this changes the payout percentages or cinko arithmetic, the desk selection flow, or the order of the two writes in the join path. The pot update still fires only after the user update succeeds.